On the photography detail screen, opening a listing whose first banner URL returns something that is not an image crashes the app in the background. The share thumbnail download should fail quietly and keep the previous share data, which is null on first load. The same should hold on the other detail screens.

Today getUrlBitMap opens the banner URL on a plain thread, decodes the stream, and writes the JPEG bytes into datas. It catches only IOException. The decode step probably returns null when the reply is not an image, so bitmap!!.compress throws a NullPointerException. Nothing catches that on a bare Thread, so it probably takes the whole process down. I could add a null check on bitmap instead. But other runtime failures along the same path would still escape, such as a scaling call rejecting odd dimensions. Catching Exception covers all of them. It still logs with printStackTrace and leaves datas at its earlier value, which the share handlers already cope with.

The KDoc should now say "fails (no image)" rather than naming IOException. The sibling activities use the same download-and-compress pattern, so they need the same broader catch and matching comments. In each of them, ShootDetailsActivity included, the stream is closed only on the success path, so a failed download can leave it open; that still needs a separate look. A test should serve a non-image body for the banner URL. It should check that the screen survives and that datas stays null on first load.